In the order list, a recycled row can keep showing a cancel button that belongs to an earlier order. A row for a photographed order, which the user should not be able to cancel, then offers cancel. Without a network, cancelling from the list and pulling to refresh should tell the user "请检查您的网络！", and nothing should change on the server. Today a failure there may go unreported. Each row should show only the buttons its own order allows. Offline cancels and refreshes should always report the network problem, because users otherwise believe a cancel went through when it did not.

The order list binds one adapter row per order and shows `btn_one` or `btn_two` depending on status. An unpaid order (status 0, 待支付) gets a cancel on `btn_two`. An order waiting for a courier (status 1, 待接单) gets a cancel on `btn_one`, and that request goes through the page rather than the row. A photographed order (status 4) should offer no cancel. My reading is that the binding only switches `btn_two` on for the statuses that need it and never switches it off. A holder first bound to the unpaid order and then rebound to the photographed one would keep the cancel visible. The fix belongs in the binding itself: every branch sets the visibility of both buttons explicitly. Relying on fresh holders would hide the bug until the user scrolls.

For the offline path, both cancel flows show a confirmation dialog and then send a request. The fragment's `onRefresh` also reloads the list. I suspect the error callbacks on these requests either show nothing or do not distinguish a connection failure. The other screens being hardened alongside this one report "请检查您的网络！", so I want the same toast here. The order must also stay unchanged on the server. Both cancel paths and the refresh probably need their failure branches checked, since they live in different places.

The test has to pin the recycling directly. I create a holder with `createViewHolder`, bind it to position 2 and see `btn_two` VISIBLE, then rebind it to position 0 and expect GONE. Relying on scrolling in Robolectric would be flaky. This assumes the list shows newest first, so position 0 is the photographed order, 1 the waiting one and 2 the unpaid one. I should confirm that ordering against the adapter's data source.

Inside `AppHost.offline` the test taps `btn_one` on row 1 and `btn_two` on row 2. For each it confirms and expects the network toast, then calls `onRefresh` on the first pager page, reached through the `FragmentPagerAdapter` on `tab_pager`, and expects the same toast. Afterwards the unpaid order's status must still be "0". That proves an offline cancel left nothing half-done.